The subscription ribbon that choosers show is currently display-only: users see the offer, but tapping it does nothing. Tapping the ribbon should open the subscription upgrade offer. The offer should carry the ribbon's touch point, source and sid, so that it is attributed to where it came from, just as the storage offer elsewhere opens on tap. Without this, the ribbon advertises an upgrade that users cannot reach from it.

Right now `ChooserRibbonViewModel` only takes a `SubscriptionRibbonDataSource`. In `showRibbon` it launches on `Dispatchers.Main`, fetches the ribbon for `params.ribbonKind`, and adds a centred `TextView` with the optional text and background colours. Then it runs `onShown`. Nothing on that view reacts to a tap. The app already has a `SubscriptionUpgradeLauncher` for opening the offer, so I inject it as a second constructor argument. That keeps the view model testable and avoids looking it up from a scope at click time. It also means the Koin `ribbonModule` has to resolve two dependencies, `ChooserRibbonViewModel(get(), get())`, and anything else that builds this class probably needs a look too.

On click I start a coroutine on `Dispatchers.Main`, the same way `showRibbon` does, and call `launchUpgrade` with the host, that coroutine's scope, the source, the sid and `params.touchPoint`. `source` and `sid` are nullable in `ChooserRibbonParams`, so I pass them through `orEmpty()` rather than skipping the launch. This scope is not tied to any lifecycle, so a tap just before the screen closes may still run. That matches the existing pattern here, but I should keep it in mind. A test should check three things: a tap calls the launcher once, it forwards the touch point, source and sid from the params, and it sends empty strings when source or sid is null.